The generated row binding for the subjects book list assigns its looked-up views to fields named titleView, statusView and progressView. These names no longer match the fields the row class declares, so the binding needs to target the row's real fields again for the row to work.

Right now onViewChanged in SubjectsBookListRow_ finds R.id.title, R.id.book_download and R.id.progress_bar and casts them to TextView, TextView and DonutProgress. It stores them in titleView, statusView and progressView. The parent SubjectsBookListRow probably declares its fields under the layout id names now: title, book_download and progress_bar. The sibling generated rows, MySubjectsListRow_ and TrackListRow_, are being brought in line with their parents' field names in the same way. So the fix is to point each assignment at the matching field. I keep the ids, the casts and the optional root lookup unchanged. Renaming the parent's fields back is the other option, but then I would have to touch every use of them in the row logic.

Other code may still refer to the old names, so that needs a look. It could also be worth a search for any other references. A test should inflate the row and check that title, book_download and progress_bar are non-null. It should also cover the case where the layout has no root view: the row still binds and gets no click handler.